When the modal web view is already showing and a second request to open it arrives, the rejected request disturbs the one that is open. The open modal's exit address gets replaced by the newcomer's, so its real completion is no longer reported to the game correctly, and the modal is treated as free, so further pages can be launched on top of it. Busy requests should be rejected without touching the open modal. A modal that ends by being destroyed, or that fails to launch, should also leave the module ready for the next request.

In ShowWithJson the exit URL is decoded straight into the static m_exitURL before the isInUse compareAndSet. When a second request comes in while a modal is open, it overwrites m_exitURL, fails the compareAndSet, throws "AlreadyInUse", and the catch block then runs isInUse.set(false). Two things break. The open modal now matches and reports against the wrong exit URL. The flag that the open modal legitimately holds is cleared, so a later ShowWithJson or ShowURL can start another activity. I'll parse into a local exitURL, assign m_exitURL only after the compareAndSet succeeds, and use the local value for the error response. A local alreadyInUse marker lets the catch skip clearing isInUse when this call never acquired it. Parse errors still reset the flag as before, which matters because they can occur before the compareAndSet.

Two lifecycle gaps remain. If startActivity throws in LaunchModalWebView, the catch only clears isInUse. Whatever else the request set up stays behind, so it should also call ModalModeFinish, which probably restores the modal-mode state that the normal close path restores. Separately, if the activity is destroyed by the system or the back stack instead of through the usual exit route, nothing releases the module. In onDestroy I'll call exit() when s_instance is this activity and isChangingConfigurations() is false. Rotation must not end the session, and a stale instance must not tear down a newer one. I still need to check that exit() is safe to reach twice, for example after a normal close has already run it. The IGP activity has the same onDestroy gap and gets the same guard.

The test should open a modal and send a second request with a different exit URL. It should then call ShowURL and assert that no activity is started. Finally it should check that the open web view still intercepts its own exit URL, with calls recorded in order: nativeOpen, the AlreadyInUse error for the second URL, the response to the original URL, then nativeClose.